The hand-written data binding classes for things like category circles, report options and avatars don't go through the standard AndroidX binding adapters. They call separate helpers to load drawables, set text and set backgrounds. Those helpers duplicate what the library already provides, and in some places they have unclear names. The bindings should rely on the standard library calls directly, and the visible behaviour of every binding should stay exactly the same.

Right now CategoryVideoBinding resolves its border with ContextDrawables.getDrawable. It sets the title through TextBindingAdapters.setText and applies the background through ViewBindingAdapters.setBackground. The same helpers appear in ReportOptionBinding, ShortsAvatarBinding, DocBookItemBinding and PeltaTorDataBinding. TranslationItemBinding2 calls helpers with unclear names (e.a_2.d, n0.f_2.a, n0.e_2.h) that appear to do the same jobs. DocBookItemBinding also uses ColorStateListResolver. I'll call AppCompatResources.getDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToColorStateList directly. I'll use fully qualified names and drop the old imports rather than add new ones. Keeping the helpers as thin wrappers would only keep the indirection alive.

Each call has to keep its semantics. In the category binding, an unselected item leaves containerBackground null, and setBackground still runs under mask 0x5 so the stale border is cleared. The library setBackground has to accept null for that to keep working. For the book icon, TextBindingAdapters.setDrawable probably meant drawableStart, so I'll map it to setDrawableStart. That mapping still needs a look against the helper. After the change I want to confirm nothing still imports the adapters or resources packages. Tests should cover three things: selecting and then deselecting a category removes the border, the report option's background and text colour follow the selection, and the book button shows the right start icon and tint for the downloaded and not-downloaded states.